In the tab-strip screen, the helper that builds a tab's custom view with #8179FF text has a name that points to the wrong tab state. Readers misjudge which state that colour is for. It needs a name matching its real use, with no visible change.

When the tab listener reacts to a tab, it fetches the tab at that position, clears its custom view, and rebuilds it with #8179FF text through createSelectedTabView. From the surrounding listener, this callback is probably the unselected case. The helper's doc comment only says it uses the same layout and size as createTabView, with a different text colour. So the word "Selected" in its name is misleading: the colour seems to mark a tab that has lost selection. The other files are getting the same kind of tidy-up, with clearer names like registry and listener.

I'm renaming the method to createUnselectedTabView rather than changing its body or the colour. The behaviour is fine; only the name is wrong. I still need to search the project for any other caller of the old public name and update it. A test should show that switching tabs gives exactly the same tab views and text colours as before.